On the trick detail screen, the bottom sheet in its collapsed state does not account for the status bar height. On devices with a top system inset, the sheet can cover part of the 16:9 video player. The collapsed sheet should stop exactly below the player, so the whole video stays visible beneath the status bar on any device.

The detail screen puts a 16:9 player at the top and a bottom sheet, R.id.bottom_sheet, beneath it. The sheet's collapsed height probably comes from the display height minus the player height, which is the width × 9/16. The top system inset is probably ignored. When the window draws edge-to-edge, the status bar takes its height from the space above the sheet, so the sheet peeks too high and overlaps the player. The fix is to take the top system-window inset when insets are applied and subtract it from the peek height. That makes the peek height the screen height minus the player height minus the status bar. I want this in an insets listener on a view in the hierarchy, and the test uses R.id.bottom_bar as the dispatch target. Computing the value once at creation would not work, because insets arrive later and can change. I still need to check where the peek height is set now, and whether the listener should also consume or pass on the insets. The edge cases are a zero inset, where the old behaviour should remain, and repeated dispatches, which must recompute from the base value rather than subtract again.

The test opens detail 202 and waits for "Power Slide". It then dispatches WindowInsets with a top inset of 60 on the bottom bar. Finally it asserts that BottomSheetBehavior's peekHeight equals heightPixels − widthPixels·9/16 − 60, which pins down the exact formula.